In the AlbumArtistMetadata protobuf message class, every method that takes an ExtensionRegistryLite calls that parameter emptyRegistryProvider. This covers the builder's mergeFrom overloads, its registry-accepting helper merge methods, and the static parseFrom and parseDelimitedFrom overloads. The name is misleading. Callers may pass a fully populated registry, and it reads as if only an empty one is expected. Please give the parameter a clear, accurate name throughout the class, consistent with the sibling message classes being tidied the same way. Behaviour and public method signatures must stay exactly as they are.

Right now every registry-accepting entry point in AlbumArtistMetadata takes an ExtensionRegistryLite named emptyRegistryProvider and hands it straight to the superclass or to the static helpers on GeneratedMessageLite. The builder has mergeFrom(byte[], int, int, …) and mergeFrom(CodedInputStream, …). It also has the helper variants mergeFromCodedInputWithRegistry, mergeFromArrayRangeWithRegistry, mergeFromArrayWithRegistry, mergeFromStreamWithRegistry and mergeFromStatsEntryWithRegistry. The message itself has the static parseDelimitedFrom and parseFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream. None of them inspects the argument. They are pure pass-throughs.

The problem is only the name. "emptyRegistryProvider" suggests the argument must be an empty registry, or that it is something which supplies one. Neither is true: it is the registry used to resolve extensions during parsing, and any registry the caller has is acceptable. Anyone reading the signature in an IDE hint gets the wrong idea. The sibling classes that are getting the same cleanup, such as EsRecaptchaInfo, EsReachable and EsCodeRequired, are converging on extensionRegistry. Using that here keeps the codebase uniform and matches the conventional protobuf naming.

I will do a plain rename to extensionRegistry, applied to each parameter and its single use in the body. I considered also renaming the helper methods, like mergeFromStatsEntryWithRegistry, whose ByteString parameter is called bytes while the method name says "StatsEntry". That would change the public surface and could break callers elsewhere, which goes beyond the ask. The method names stay, and so do the other parameter names in this file: data, offset, length, input, inputStream, byteBuffer, bytes.

Edge cases are minimal because Java parameter names are not part of the binary signature. Overload resolution, the @Override relationships with GeneratedMessageLite.Builder, and the declared exceptions (IOException versus InvalidProtocolBufferException) are all untouched. I need to make sure every use inside each body is renamed along with its declaration. Leaving one behind would fail to compile, so the compiler catches any miss. I must also avoid a typo that accidentally shadows a field; extensionRegistry should not collide with anything in the class, but I will glance at the fields to confirm.

Other parts of the project probably carry the same misleading name. The registerAllExtensions stubs in the sibling files are one example, and more message classes likely follow the same pattern, so those need a look too. Within this file the remaining non-registry methods, such as mergeFromStream, mergeFromStatsEntry and mergeFromCodedInput, need nothing.

For testing, behaviour should be identical, so the useful check is a round trip. Serialize an AlbumArtistMetadata, then parse it back through each registry-taking overload using ExtensionRegistryLite.getEmptyRegistry() and also a freshly created non-empty registry. Assert equality with the original in both cases. Also merge into a builder through the registry variants and confirm the fields merge as before. A clean compile of the whole project is the main guarantee that no reference was missed.